The service factories read the API base URL through a getter call on ApiUrls. That accessor is becoming a property, `ApiUrls.apiUrl`, so every Retrofit factory needs to read it that way. Until they all do, the code won't compile or stay consistent.

In BookingSearchApi, the companion `Factory` builds a Retrofit instance and passes `ApiUrls.getApiUrl()` to `baseUrl`. Its KDoc also cites that getter when it says the base URL is read once at build time. Other service interfaces use the same call, and at least one calls `ApiUrls.apiUrl()`. ApiUrls is moving to a single property-style accessor, `apiUrl`, so this call site should read the property directly.

The change is small. I replace the call with `ApiUrls.apiUrl` and update the KDoc to name the property, so the note about needing a new instance after the URL changes stays accurate. The builder chain, converter and call factory stay as they are. Every other factory needs the same edit, probably including the sibling `getCreApiUrl` accessor. A compile of all the API modules is the real check. A test could also confirm that the built service targets the configured base URL.